The force layouter's test class checks only that a small square ends up evenly spaced. The rest of its contract is untested: per-node damping, the different ways a run stops (schedule easing, progress, time limit, thresholds, a pluggable convergence check), the per-iteration layout events, the host callback sequence with cancellation and deferred write-back, and node or edge removal requested mid-run. These behaviours are easy to break without anyone noticing. I want tests that pin each of them down, so that later refactoring of the layout loop cannot quietly change how a run starts, progresses, reports or stops.

Today ForceLayouterTest builds a four-node square and asserts that the gaps between neighbours fall within a band. That shows the forces produce a sensible picture. It says nothing about how the loop is driven. Damping, schedules, convergence checks, listeners, callbacks and removals are all reachable through the public surface: NodeKeys.DAMPING, setSchedule, setConvergenceCheck, addLayoutListener, setCallbacks, removeNode and removeEdge. None of them is exercised, so I am adding a test per concern and keeping them independent.

For damping, the clearest check is the extreme. A data provider returns 1.0 for one node and 0.0 for the rest, and that node must finish exactly where the square put it. I compare with zero tolerance, because a damped node that drifts even slightly is a bug. I also assert that its neighbour still came within 200 of it, so the test cannot pass just because nothing moved at all.

Stopping conditions are awkward to test on a real layout, because iteration counts depend on the geometry. To make the count depend only on the schedule, I use two nodes joined by one edge and placed 100000 apart. At that distance every move hits the displacement cap, so movement shrinks only with the temperature. I count iterations through a listener. With the default CoolingSchedule the run should stop somewhere between 250 and 300 iterations. "Cubic Neg" easing should stop earlier, and progress 0 earlier still. A time limit of 0 should give zero iterations. With both thresholds at 0 the run should go to 300, which is probably the iteration cap. A convergence check that reports done at 4 should stop the run at exactly 4. I use ranges and orderings rather than exact counts for the easing cases, because those depend on the cooling curve and I don't want the test to be brittle.

For events I reuse that convergence check, stopping at 5, and let its measure be ten times the iteration. There should be exactly five events, each carrying the matching measure, each with a LayoutContext as its source. That pins down one event per iteration, and it pins down that the measure comes from the check rather than from somewhere else.

The callbacks need a recording host. It logs begin and prepare, collects runLater tasks instead of running them, records setNodePosition and removeNode, and reports itself cancelled after a given number of polls. With a cancel after three polls I expect begin, then prepare. I expect four write-back tasks per iteration for three iterations plus a final round, sixteen in all. The graph should stay untouched, since positions go through the host. Running only the last four tasks should report exactly the final particle coordinates. The edge weight of 40.0 should also be forwarded, and I check for it.

Removal is the subtle part. A listener at iteration 1 asks to remove the fourth node and the diagonal edge. At that moment the graph must still hold four nodes, so nothing is mutated during the callback. After the run the graph should have three nodes, the diagonal edge should be gone, the removed node should have no particle, and the host should have been told about the removal. I add a small count helper that walks nodeObjects, since the graph's node count is what I need to observe there.